The search result model still uses field names like ticketNo, ticketName, ticketNote, ticketStart, ticketEnd and ticketStatus. These don't describe what the fields hold (theme, content, image URL, id, place id, type), so every view reading them is confusing and easy to misuse. The fields should carry names that match their meaning.

In the search result row, setData checks ticketNote for null or empty. If it is missing, the row sets image_back_w directly. Otherwise it builds a screen-sized URL with getTicketKind and loads it. The row then shows ticketNo as the theme and ticketName as the content. SearchPage fills these fields from the search response: theme goes to ticketNo, content to ticketName and url to ticketNote, while type, id and place_id go into ticketStatus, ticketStart and ticketEnd. The names look like they belong to some other ticket model, and a reader has to keep a mapping in their head. Renaming the fields on Ticket to ticketTheme, ticketContent, ticketImage, ticketId, ticketPlaceId and ticketType is simpler than adding a separate search-result class. The meaning is unchanged, only the names change.

Because the fields are public, every reader has to be updated together, or the build breaks. That covers this row, the hotspot views, SearchPage's filling and openItem, and getTicketKind. Other users of Ticket probably exist and still need a look. The behaviour must stay identical. In this row, a null or empty image still gets the placeholder, so a reused row never keeps the previous picture, and the label order stays the same. A test should check that a filled Ticket shows its theme and content in the right text views, and that a null or empty image gives the placeholder.